The answer screens of the driving-test app get their hex colours from helpers in the `unnamed` package. This fragment imports a top-level `parseColor`, and sibling screens call `ColorStateUtils.parseColor`. Two routes do one job: colouring the question-type badge blue (or purple for 新规题), the chosen answer green or red, and the 回答正确/回答错误 result label. We want every answer screen to turn hex strings into colours the same standard way, so the screens stay consistent and stop depending on a private helper for something the platform already provides. The colours on screen should not change.

In `SanLiKaoShiAnswerFragment`, colour literals pass through `parseColor`, which comes from `unnamed`. That happens in three places. The question-type badge's shape fill is "#FF3D7EFF", or "#B620E0" when `is_xingui == 1`. The span colour of the user's choice in the "您选择：" text depends on `mViewModel.answerCorrect()`. The text colour of `tvAnswerResult` sits beside its correct/error drawable. Nothing here needs a custom parser: each call takes a fixed hex literal and returns a colour int that goes to `setShapeSolidColor`, `textColor` or `setTextColor`.

I am switching these calls to `android.graphics.Color.parseColor` and dropping the `unnamed.parseColor` import. The other option is to keep the helper and make every screen use it, but that keeps an extra layer that does what the framework already does, and the sibling screens use a different helper anyway. I will make the same swap in `SanLiLianXiAnswerFragment`, `AnswerFragment` and `SubjectItemAdapter`, which use `ColorStateUtils.parseColor`, and remove that import where it is no longer used. The remaining `unnamed` imports stay, because `clGone`, `span`, `setDrawableStart` and similar helpers are still in use. After this I will probably look for other callers of both helpers across the project before deciding whether either can go.

The main edge case is format. All the literals here are six-digit "#RRGGBB" or eight-digit "#AARRGGBB", and `Color.parseColor` accepts both. I still need to check how `unnamed.parseColor` and `ColorStateUtils.parseColor` handled bad input or alpha. If they quietly fell back to a default, the framework call would throw `IllegalArgumentException` on a malformed string instead. Since every value is a hard-coded constant, that should only show up in development.

For testing, a check should confirm that the badge fill, the choice span and the result label resolve to the same ints as before. For example, "#21C17C" for correct and "#FF0010" for wrong, including the purple override when `is_xingui` is 1. A simple screen check on a correct and a wrong answer in each fragment would also show that nothing visible has changed.